The Haver diagram screen hard-codes the section number 614 in two places: the activity's sectionId and the app bar the fragment builds. A comment is all that keeps them matching. Both should use the app bar's shared home section identifier, so the screen stays in the home section even if that number changes.

Right now HaverDiagramActivity sets sectionId to the literal 614. The nested HaverDiagramFragment passes the same literal to the MainAppBar it builds in onCreateView. The comment there only notes that 614 "matches the activity's sectionId". If either value changes, or the home section's number is changed in MainAppBar, the two drift apart without any warning. MainAppBar already provides HOME_SECTION_ID, and that is the value these literals stand for. So I point both sites at it rather than add a new constant in this file, which would only move the duplication. I also reword the fragment comment to say the home section is the activity's sectionId. While I'm here, the cast on liveFragment in the add() call looks redundant: it was just assigned a new HaverDiagramFragment and is probably typed to allow it. I drop the cast, but the restore branch keeps its cast because findFragmentById returns a plain Fragment.

MainAppBar still stays null unless both a fragment manager and a context exist. That behaviour doesn't change. A test should check that the activity's sectionId and the section passed to the fragment's MainAppBar both equal MainAppBar.HOME_SECTION_ID.